The meal register screen has several behaviours that no test covers. An unsent register should be saved and offered again after the user leaves the screen. Loading the same service twice must not send an out-of-date register. "Try again" on a failed menu request should repeat that request. A service with no menu should say so. Answering No to cancelling a taken meal must still let the user leave the screen. Cancelling a meal taken earlier should be submitted. A refused session should end on the sign-in screen. Each of these needs a regression test.

The existing tests reach the register through the `load` helper. It always clicks `downloadButton`, waits for the "List Service" dialog, taps the service name and then waits for `list_child` to fill. That only works the first time. Once a day is loaded, the green download area is no longer the way back in, and reloading goes through the `download` menu item. Several of the new tests load twice or return to a saved register. So `load` has to check whether `download_green_content` is visible and use the menu item when it is not. I will move the wait for the list into its own `waitForList` helper. The saved-register test can then call it on its own after dismissing the notice.

For the saved register, the test takes a meal and then waits until the "Meal" shared preferences are no longer empty. Only then does it finish the activity, so the test does not rely on the order in which saving happens. A fresh activity that taps download should first show a plain AlertDialog, the "submit first" notice. I press its neutral button through ShadowAlertDialog, and the saved service should reload with Cara already gone from the list. Submitting that must mark order 2 as Taken. For the stale-register case, I load Lunch twice, take Cara and submit. Exactly one `mealRegisters` entry for child 1003 must exist, which shows that the first load's register was not also sent.

For "Try again", I remove the menu cycle from the fake server before taking Eve, so the menu request fails with "Dialog Error". I then reset the store and press `btnTryAgain`. The ChooseMeal request should appear, and no meal register should have been posted. That checks that the retry repeats the menu call and does not submit anything. A small `press` helper clicks a dialog button by id and idles the main looper. The cancel and back-button tests reuse it. The no-menu case loads "After School Club", takes Eve and checks the latest toast text, "There are no menu.".

The two cancel tests start from the "meals taken" tab and tap Finn's `animation_view`, which opens "Confirm Dialog". Answering No and then pressing back must still open "Confirm Left", and Yes there must finish the activity. This catches a case where declining leaves the screen thinking a change is pending, or blocks leaving. Answering Yes must remove Finn's row, and after submit order 5 must be back to Initial.

For the refused session, I expire the server's tokens after loading, then tap submit. The activity should finish and start LoginActivity. The "Dialog Animated" progress dialog must not be left behind, because a stuck spinner on the way out is exactly the kind of symptom I want to catch.

The existing paying-pupil test takes Ben and reads his daily order with `childId eq 1002`. I am switching it to Eve, child 1005. The fixture data probably gives Eve an earlier cancelled order, so the lookup has to add `status ne 'Canceled'` to find the live one. The assertions themselves stay the same: status Taken, preOrder false and first item MAIN01. The new imports are AlertDialog, Context, RuntimeEnvironment, LoginActivity, ShadowAlertDialog and ShadowToast. `expireTokens` and `store().reset()`/`remove` on the test server still need a look to confirm they behave as these tests expect.